Service lookups through ServiceLocator.getService are written with explicit casts to the interface being requested, such as (IZmMeetingService) or (IZmZappConfService). The lookup probably already returns the requested type, so these casts are redundant noise. They are repeated across chat navigation, contact, folder and dialog code and invite copy-paste drift. I want every call site to assign the lookup result directly to its typed variable, with no cast. Runtime behaviour, including the null checks when a service is missing, must not change.

In this navigator, openChatByIds and openChatMessage each fetch the app service with IZmZappConfService.class, cast the result to IZmZappConfService, and store it in an IZmZappService variable. The comment notes it is fetched by the conference interface and used through the base interface. Both methods then fetch IZmMeetingService with another explicit cast and check getConfActivityImplClassName to decide whether to finish the calling activity. The casts add nothing if getService hands back the type of the class it is given. The IZmZappService assignment then relies only on IZmZappConfService being a subtype of IZmZappService, which the existing cast-then-assign already requires.

I'm dropping the casts at the call sites and leaving each variable's declared type alone. In particular I keep IZmZappService as the declared type here, so the code still calls showAppInvitation through the base interface. I could instead change the variable to IZmZappConfService, but that changes the declared interface for no gain. The same edit applies wherever the pattern appears: ZoomDialogHelper, MeetingChatNavigator, SelectSearchInput, the folder fragments, ContactSelectionLauncher, the buddy and contact navigations, MeetingChatMetaInfoRoute, ChatOptionManager, FakeSessionHandler, MMContactRequestRecyclerView and MeetingSubgroupOptFragment. I still need to confirm that the getService signature really is typed, because otherwise none of these call sites compile.

Every null check on the returned service stays exactly as it is, and so does the Activity instanceof guard. The rule that a null class name finishes the activity is untouched too. There is no logic to test beyond compilation. Existing navigation tests for a missing service, and for finish versus no finish on the conference activity, should pass without modification.